The window-insets builder that wraps the platform WindowInsets.Builder takes and stores its inset values in a project-local InsetValues type. The rest of the insets code, and callers, work with androidx.core.graphics.Insets. Having two inset types means converting at the boundaries and keeps this consumer out of step with its base class. The consumer's setters and its per-type override array should use the standard androidx Insets type, so values flow through unchanged and the API matches what AndroidX users already know.

BuilderInsetsConsumer extends InsetsBuilderBase and forwards each setter (stable, system gesture, system window, tappable element, mandatory system gesture) to a static helper on WindowInsetsBuilders. It calls insets.toPlatformInsets() to get the framework type. In build(), it applies the inset types, wraps the platform result with WindowInsetsCompat.toWindowInsetsCompat, and hands this.insetsByType to impl.setOverriddenInsets before clearing root insets. All of this is typed with InsetValues today.

The move has to be coordinated, so I change the parameter types of the overriding setters and the local array type in build() to androidx.core.graphics.Insets and add that import. These methods are marked @Override, so the matching abstract signatures in InsetsBuilderBase, the insetsByType field there, and setOverriddenInsets on the impl probably all need to switch to Insets at the same time. Otherwise the overrides stop compiling. I could convert from Insets back to InsetValues inside each setter instead, but that keeps the duplicate type around and adds copying on every call. Changing the declared type is cleaner. The calls to toPlatformInsets() stay as they are, so I need to confirm that Insets exposes that conversion. Any other callers that build InsetValues still need a look.

For tests, I would set each inset kind through the consumer with distinct Insets values, call build(), and check that the resulting WindowInsetsCompat reports the same values per type. I would also check that the overridden per-type array comes through with null entries left intact.